When a broadcast arrives through the legacy GCM client, the notification shows the right text, but tapping it does not open the message thread with the sender. The push's routing details (fragment name, sender name, sender and recipient ids, module) are dropped on the way to the notification. The notification should keep them, so that a tap opens the conversation and the notification is identified by the sender.

In the message handler, the final else branch covers any GCM push that is not one of the special sync markers. It calls getUpdatedBroadcast with only the message string. Both places that build the Message for the notification handler start from an empty Bundle and put only "message" into it: the thread path, which builds it before checking the connection, and the GET_USER_BROADCAST_DETAIL worker callback. Everything else the push carried in its extras is lost there. Whatever builds the notification downstream probably falls back to a default id and a generic tap target. The updated test expects the notification under id 3, the sender's userIdFrom, and a tap that opens TalbevelMessageCommentFragment with sendername in its parameters.

I'll keep the push extras in a field on the service and assign it in that else branch before getUpdatedBroadcast runs. Both Bundle constructions then copy that field before putting "message", so the message text still wins. Passing the extras through getUpdatedBroadcast's signature would also work, but the worker callback arrives later and asynchronously, and a field reaches it without threading the data through the sync worker. The field starts as an empty Bundle, so other paths still behave as before. One caveat: if two broadcasts overlap, a later push could overwrite the route before an earlier worker finishes. The test should check the notification id, its text, the listed row, and that tapping routes to the thread with the right sender.